The fragments that sit on top of a view model each expose it under a different accessor name. The timetable line screen calls it getLineStore, the timetable table screen calls it getTableStore, and the ticket list screen calls it getTicketListViewModel. Anyone moving between screens, or writing a lambda or handler that reaches back into its fragment, has to remember which name each fragment uses. The "Store" names also suggest a different abstraction from the view model they actually return. The accessor should have one consistent name across these fragments and their helper classes, with no change in behaviour.

Today the timetable line fragment exposes getLineStore, which returns viewModel.getValue() cast to TimetableLineViewModel. Its subscription setup calls that accessor again and again. It reads loadEvents, errorEvents, state, timetableTableEvents, dismissEvents, refreshEvents and directions through it and fills an eleven-slot Disposable array. Small helper classes also reach into the fragment through the same accessor. LineRetrySender, LineRefreshTrigger, TimetableLineActionHandler, LineItemSelectedHandler and LineTypeClickHandler all call getLineStore to push actions or trigger refresh.

The problem is naming, not behaviour. The accessor returns a lazily obtained view model, yet it is called a "store". The sibling fragments follow their own schemes: getTableStore in TimetableTableFragment and getTicketListViewModel in TicketListFragment. Anyone writing a new handler or reading across screens has to look up each fragment's name. I want a single name, getViewModel, used everywhere.

I'm keeping this to a pure rename. I could pull a shared abstract getViewModel up into ViewBindingFragment, since every one of these fragments extends it. But each fragment returns a different concrete type, and the helpers depend on that concrete type to reach fields like events, refresh() or dispatch. A shared base declaration would need generics or casts and would broaden the change. Keeping a public final method per fragment with the same name gives the consistency without touching the base class. I'm also not collapsing the repeated calls in the subscription setup into one local. That would alter the structure of code whose ordering and disposable indices I want left exactly as they are.

The rename is public, so every caller has to move in the same change. That means the five line helpers above and the TimetableTableFragment and TicketListFragment bodies along with their own accessors. Any other lambda classes that call getTableStore or getTicketListViewModel still need a search and probably the same edit. Any missed caller fails to compile, so the build itself catches stragglers. Reflection or string-based lookups would not be caught that way, though they seem unlikely here. That still needs a quick check. I also need to make sure none of these fragments already has a getViewModel member, or a superclass method of that name with a different return type. A clash there would turn the rename into an accidental override.

The edge cases live in the subscription code, which I must not perturb. The line fragment sizes its array at eleven. Its comments warn that a null in the array breaks addAll and that an error ends only its own stream. The ticket list fragment has a similar comment about growing the array for a new stream. The rename adds and removes no streams, so the array sizes and indices stay put. The state mirroring through MainViewModel.subscribeTracked also keeps its slot. In onResume and onStart of the ticket list, dispatch must still come before the streams subscribe. Only the receiver expression changes there.

For tests, the existing fragment and handler tests should pass unchanged apart from the renamed call. I'd confirm that invoking LineRetrySender or LineRefreshTrigger still delivers Action.Retry, or calls refresh, on the fragment's view model. I'd also confirm that getViewModel on each fragment returns the same instance the lazy delegate yields, so repeated calls during setup share one view model. A test that subscribes, then disposes, should show all eleven line disposables still released together.